The comments in RemarkDialogBinding say the root view reaches the parent binding as clRoot. The code actually clears the tag through rootLayout. Readers following these comments look for a field name that the code doesn't use. The comments should name the field the code really uses.

RemarkDialogBinding extends SearchInputBinding and passes bindings[0], the root, as the second ConstraintLayout argument to super. It then calls this.rootLayout.setTag(null) before setRootTag(root). The behaviour is fine. The trouble is the three comments: the class Javadoc and the two constructor notes all call that field clRoot, while the statement right under them uses rootLayout. Someone searching SearchInputBinding for clRoot, or reading the comment as a description of the code, is misled.

I'll change only the comments so they say rootLayout, and leave the logic alone. Renaming the field back to match the comments would touch the parent class and every caller, which is far more than a wording mismatch needs. Sibling bindings such as DialogTitleOkCancelBinding and CategoryItemBinding2 carry the same stale wording, so they get the same treatment, each with the field name it actually uses. There is nothing behavioural to test; compiling is enough to check that rootLayout still exists on the parent.